Confirming the add-bookmark or edit-bookmark dialog goes through an adapter that still targets an older bookmark view model. It also uses storage types and stream wrappers that the rest of the browser no longer uses, so it no longer matches the browser screen's presenter, which now owns the bookmark store, the schedulers and the subscriptions. Both confirmations should act on that presenter. The save or update should run off the main thread, the bookmark list should refresh on the main thread, and the work should end when the presenter is cleared.

Today `BookmarkActionAdapter` is a three-argument function reference. For kind 1 (`onBookmarkConfirmed`) and kind 2 (`onBookmarkEditConfirmed`) the constructor declares `viewmodels.BookmarkViewModel` as the owner class, and `GlobalLayoutListener` for everything else (`startDrag`). Kind 1 does the following:
- builds a `models.BookmarkWebPage` with the title `p1` first and the url `p0` second;
- gets the category from `launchers.CoroutineLauncher.parseCategory(p2)`;
- casts the view model's `bookmarkStore` to `storage.BookmarkDao` and wraps an insert task in a `SingleFromCallable`;
- passes that through a `single.MappedSource` together with `app.browser.FunctionAdapter`;
- subscribes through `utils.Observable` on `ioScheduler`/`mainScheduler` with `ResultHandler(viewModel, 7)`, then adds the handle to `disposables`.

Kind 2 builds an original bookmark with an empty url and `BookmarkCategory.DEFAULT`, plus an edited bookmark. It wraps a `BookmarkEditTask` in a `DeferredCall`, chains it with `loadBookmarks(bookmarkQuery, store)` through `ChainedSource`, and ends in `ResultHandler(viewModel, 8)`.

The need comes from the presenter move. The browser screen is now driven by `app.browser.BrowserViewModel`. It exposes `bookmarkStore` as `app.bookmarks.BookmarkDao`, plus `diskScheduler`, `mainScheduler` and `compositeDisposable`. The sibling `ActionDispatcher` and `ActionHandlerLambda` already point at that class and call plain RxJava 3 operators. This adapter is left casting to a type the screen no longer hands it and reading fields with the old names. So I retarget the owner class for kinds 1 and 2 to `BrowserViewModel` and the receiver cast to match. The model and store types move to `app.database.BookmarkWebPage` and `app.bookmarks.BookmarkDao`. Category parsing moves to `app.database.FolderType.of(p2)`, and the default folder becomes `RootFolder.INSTANCE`.

I could keep the bespoke wrappers and only rename them. But the neighbouring code already uses real RxJava calls, so I write the same pipelines in that form:
- kind 1 becomes `created.flatMap(bridged)`;
- kind 2 becomes `Completable.fromAction(updateAndReturnBookmarks).andThen(listener)`;
- both call `subscribe` directly and register with `DisposableKt.addTo(subscription, viewModel.compositeDisposable)`.

This keeps each step visible. The insert or update runs first, then the list is reloaded for the presenter's current page, using `observePage(viewModel.pageKind, ...)` in place of `loadBookmarks(bookmarkQuery, ...)`. For this to compile, `FunctionAdapter(1, viewModel)` must act as an RxJava `Function` that returns a `SingleSource`, and `app.jobs.BookmarkEditTask` must act as an `Action`. I still need to check both.

Both paths now end in `ListUpdateConsumer(viewModel, 1)`, where they used to use handler kinds 7 and 8. That fits if each stream emits the bookmark list to show. I should confirm that `ListUpdateConsumer` kind 1 pushes a list update to the view and does nothing else kind-specific. It is also worth checking what happens on error, because this call to `subscribe` passes no error consumer. A failed insert would then go to RxJava's global error handler, where `ActionHandlerLambda` passes `RxErrors.ON_ERROR` instead.

The fallback kind (`startDrag`) now declares `Object.class` as its owner. The reflection metadata (names and signatures) stays the same. How kind 0 is actually invoked in this class still needs a look, since `ActionDispatcher` now throws for its own library-only kind. The comment that the second branch handles kind 2 "plus any other kind that reaches this method" also deserves a second glance, so that an unexpected kind does not quietly run an edit.

A test should use trampoline schedulers and a fake `BookmarkDao`, and check the following:
- kind 1 inserts a bookmark whose url is `p0`, whose title is `p1` and whose folder comes from `p2`;
- kind 2 applies the edit before the reload subscribes;
- the consumer receives the reloaded list;
- the subscription is held in `compositeDisposable`, so clearing the presenter disposes it;
- a null argument still fails the `checkNotNullParameter` checks.